Opening a goods detail screen that has comments crashes. The adapter's user map stays null even though the caller passes one in. Also, commenters' avatars and names are looked up by the wrong id. Comments should show each commenter's own profile without crashing.

The GoodsAdapter constructor takes a userInfoMap argument but never stores it. The field stays null until setComments supplies a map. When a comment row is bound, the code calls userInfoMap.get(...), so any row drawn before setComments runs throws a NullPointerException. Storing the constructor argument is the direct fix. I prefer that to guarding the lookup with a null check, because the caller already hands over the map it has. Even with the map set, the lookup key is wrong. The map is keyed by uid, but the code uses String.valueOf(comment.getG()), which is probably the goods id. I switch the key to comment.getU(), the commenter's id. The existing null check on the returned UserInfo still covers commenters who are missing from the map.

Callers that pass null for the map would still crash, so I need to check the call sites. A test should build the adapter with a map keyed by a commenter's uid and bind a row before setComments is called. It should then assert that there is no crash and that the row shows that user's avatar path.